After signing in for the day, the seeds just earned are not reflected anywhere else. The me tab's seed count stays stale, and so does the sign-in screen when it is opened again. Both should show the new total right after a successful sign-in.

Today, when signing in succeeds, SignInPresenter's callback marks the day at position as signed through resultSign and shows SignInSuccessDialog with the seeds earned and tomorrow's. Nothing tells the rest of the app that the user's seed count has changed. The me tab on the main screen keeps the seed count it already had, and the sign-in screen reopened from that tab probably reads the same stale value. The app already appears to reload user info when a "resetUserInfo" string is posted on EventBus, so I will post that right after resultSign. That is better than having the presenter patch the me tab's views or refetch user info itself, because the existing listener already knows how to ask for fresh user info.

The post goes only on the success path, after the early return when rows is null. A refused second tap then triggers no refresh. I also want to confirm the listener is registered while SignInActivity is on top, because the main activity stays alive behind it.

The test should open sign-in from the me tab's homeMeSignInIV rather than a bare host. After signing in once, it should wait for homeMeWanZiNumTV to read "5", then reopen sign-in and check that signInWanziNumTV also shows "5".